Several notice operations misbehave. When a notice's process instance is deleted, the cleared process id is never saved, and a failure is silently ignored while cleanup of that notice carries on. Building the id list for a batch query can produce a broken list when the last id repeats an earlier one. Looking up a notice by business id breaks on ids containing quotes. Archiving reports "true" even when no archive position was found. Each should behave correctly and report honestly.

In the deletion loop, after deleteProcessInstance I set piid to null on dataObj but never persist it, so the record keeps pointing at an instance that no longer exists. The catch block is empty, so a failed deletion is invisible and the loop goes on to delete the tracking-opinion records anyway. I want to call dataService.update(dataObj) right after clearing piid, print the stack trace, and continue to the next item so nothing else is removed for a notice whose instance could not be deleted.

The helper that builds the "('a','b')" condition decides whether to add a comma by comparing each uuid's value with the last array element. If the last value also appears earlier, that earlier entry gets no comma and the list is malformed. Rather than switching to index-based iteration, I'll put the comma before every entry except the first, checking whether the buffer holds more than the opening parenthesis. This also keeps the existing quote(uuid) escaping. The single-id lookup by mBizId concatenates uuid raw; wrapping it in quote() makes it consistent with the list helper and keeps ids containing an apostrophe from breaking the query.

In the archive action, if neither position1 nor position2 loads, the loop over noticeList still runs, and the response is hard-coded "true". I'll only enter the loop when at least one position exists and respond with String.valueOf of that same condition, so callers get "false" when nothing could be archived. The front end probably treats the string as a boolean already; that is worth a look. Tests should cover a duplicate trailing id, an id with a quote, and archiving with no valid position.